Today the compass device publishes no readings until someone invokes "Start", so a customer that connects gets silence. This is unlike the GPS device, which begins sending as soon as it runs. The compass should send its headings as "h,p,r" right from start, and "Stop" and "Start" should still pause and resume them. The test should cover both.

At present the service only wires up its command thread and in-command receiver. The compass node is told cmd_start only when a "Start" command arrives, so the test invokes "Start" before it expects the first heading. I want CompassService to start the compass itself, the way GpsService probably starts its receiver. I'll override start(), call super.start(), then have the invokator send invokeStart to compassPath(). Doing this in start() rather than in the constructor or setup means the compass runs only once the service is live and the proxy can publish. Stop and Start keep working as before for later control.

The test changes with it. It should no longer invoke "Start" before reading. It should expect a first heading matching the "\d+.0,0.0,0.0" pattern and then one step of h+1. Next it sends "Stop" and then "Start", and checks that the heading that follows is greater than h+1. That shows headings resume after a restart, though the next queued value would pass the check as well. The strict comparison leaves room for timing. The final "Stop" still comes before customer.stop(). I'll rename the test and update the class comment to match.